AppState's first-run flag is becoming a plain read-only property named isFirstRun instead of an isFirstRun() call. The multi-product detail screen still calls it as a method, so it no longer builds. The screen should read the flag in the new form and behave exactly as before. That covers the date filter's multi setting, the flag passed to the date picker, and the timezone chosen both at startup and after an account switch.

This activity checks AppState.isFirstRun() in four places. The date-filter config sets multi from it. The intent to DatePickerActivity carries it as "is_multi". Two places pick timeZoneId from it: initViews and the AccountChangeEvent subscriber. Both timezone branches use the account's userInfo timezone with an "America/Los_Angeles" fallback when first-run is true, and MarketplaceUtils.getTimeZoneId(productBean.marketplaceId)!! otherwise. The other callers I'm updating, ProductActivity and the dashboard, refund, summary and list view models, all move to property access as well. A deprecated function kept beside the property would leave two spellings of the same flag, so I'm switching every caller rather than keeping a shim.

The change here is only in how the flag is read. The branch logic and fallbacks stay identical, and both timezone blocks must remain in step as their comments say. One thing I still need to check in AppState is that isFirstRun is a computed getter rather than a value captured once. The account-change handler re-reads it after a switch and expects the current state. I'll grep the project for any remaining isFirstRun() calls. A test should cover both states. With first-run true, it should check that timeZoneId is the account timezone, or "America/Los_Angeles" when there is none, and that "is_multi" is true. With first-run false, it should check that the marketplace zone is used. It should also check that an account-change event recomputes timeZoneId.